When a drag starts, the scene touch listener checks the tiles around the touch point for one that is not fixed on the board. It does this by casting every non-empty `ITile` down to the concrete scene `Tile` class. So touch handling works only when the game state holds that one UI class. Any other `ITile` implementation, such as a model-side or test double, would throw a class cast exception the moment the player touches near it. Touch picking should work through the tile abstraction alone and behave the same for real scene tiles.

In `SceneTouchListener`, the touch handler checks four positions in turn: left, top, right and bottom of the touch point, each offset by `touchPadding`. It takes the first tile that is neither a `NullTile` nor fixed on the board and uses that tile's parent tile set. The fixed check needs `isFixedOnBoard()`, and the code reaches it by casting the `ITile` to `com.zalmemex.wordchain.scene.entity.Tile`. This cast is the only reason the listener imports the scene `Tile` class. It ties the input layer to one concrete implementation.

The fix is to let `ITile` expose `isFixedOnBoard()` so all four checks can call it straight on the interface. That is cleaner than adding `instanceof Tile` guards. Guards would only hide the coupling and quietly treat other tile types as not movable. Once the method lives on `ITile`, the cast and the `Tile` import go away. The `NullTile` short-circuit stays in front of each check, so empty cells still never reach the fixed test. I still need to confirm what `NullTile` returns for `isFixedOnBoard()`, since it must implement the method too. It is probably safest for it to report true, or at least never act as movable. Every other `ITile` implementer also has to implement the method, and I need to check that the model-side tiles keep that flag consistent with the UI tile.

The same downcast pattern appears in `WordFormedUiListener`. There, tiles are cast to `Tile` only to call `getParentTileSet()`, which is already on `ITile`. The camera centering also casts to get the local-to-scene transformation. The first cast can be dropped outright. The second I should rework so it no longer casts inside the call, and I need to check where that transform method actually lives.

A test should check that a fixed tile next to the touch point is skipped in favour of the next direction. It should also check that a movable tile returns its parent set. Empty cells must fall through, and a non-scene `ITile` in the game state must not raise a cast error.